The bottom navigation's selected-item check relies on an opaque helper, t5.b_2.E, and a cast to NavDestination. This makes it hard to tell how an item is marked as selected. The check should read as the standard "is this item's route anywhere in the current destination's hierarchy" test, and highlight the same items as before.

In the kind-0 branch of ContentLambda, each nav item is marked selected when currentDestination is non-null and some element returned by t5.b_2.E(currentDestination) has a route equal to item.screen.route. Each element has to be cast to NavDestination first. What E returns is unclear, but the cast and the route comparison probably make it the destination's parent chain. That is exactly what the Navigation library exposes as the hierarchy extension property, so I plan to switch to currentDestination.hierarchy and compare it.route directly. This removes the cast, and nested graph routes still count as matches, so selecting a child screen keeps its parent tab highlighted.

I'll need the import for NavDestination.Companion.hierarchy. The null guard stays in place. The color setup after the check doesn't change. A test should check three cases: a top-level destination selects only its own item, a destination nested in a graph whose route matches an item selects that item, and a null destination selects nothing.